The playlist manager service no longer matches the Playlist, loader, expander and broadcast-manager APIs that the rest of the app now uses. It still calls the old names, so it does not build against the current classes. That blocks loading, expanding and saving playlists, and it blocks the status broadcasts that activities wait for. Please bring the service in line with the current APIs without changing its behaviour. Stale or failed loads should still return nothing. Expanded playlists should still carry over the author, artwork, description and category from the loaded one. Every broadcast should still go out as it does now.

The service is an IntentService with several jobs. It loads a saved playlist through a loader and judges whether it is stale from the loader's timestamp. It expands a partial playlist into a full one from string-array resources, and it saves. At each step it tells the rest of the app what happened through a local broadcast manager. Today every one of those collaborators is reached through names the current classes no longer offer. The broadcasts go through a single-letter method, `a(intent)`, whose meaning is unclear from the name alone. The loader is asked `isFailed()` and `getPlaylist(this)`. The playlist is read for `name`, `imageUrl` and `language`. The expander is driven with `expand(...)`.

The other playlist managers in the project are moving to one shared vocabulary. The broadcaster there is a `LocalBroadcastManager` and calls `sendBroadcast`. The loader uses `hasFailed()` and `read(this)`. Playlists and expanders expose `id`, `title`, `author`, `description`, `artwork` and `category`. Tracks are added with `addTracks(...).build()`. So the cause here is API drift, not a logic bug. The fix is to rename each call site to its current counterpart.

One option is to add adapter methods on the loader or expander that keep the old names alive. I don't want that. It would leave two names for each operation, and the sibling services have already moved. A plain rename keeps this file consistent with them and leaves the logic untouched. The cancelled-or-failed check still returns null, and the stale check still stands between the load and `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. Each broadcast still carries the same action, category and extras.

The field mapping needs care, because it is semantic and not mechanical. The expander's second constructor argument becomes the loaded playlist's `title`, where it used to be `name`. `imageUrl` maps to `artwork`, and `language` maps to `category`. I want to confirm that `category` really is the successor of `language` in the Playlist class and not a separate concept. Otherwise the expanded playlist would silently carry the wrong value. `author` and `description` keep their names. The order of the arguments to `addTracks` (files, titles, descriptions, trackTypes) stays as it was.

I also need to check where `broadcastManager` is declared and initialised in this file. In a sibling service the field is typed with an unclearly named class and obtained through an equally unclear factory call. Both become `LocalBroadcastManager` and `getInstance(this)` there. This file probably needs the same treatment, or `sendBroadcast` will not resolve. The sibling `onDestroy` methods also moved to `isPending()`/`isRunning()` and `LoaderState.CANCELLED`. This file's destroy path probably needs the same look. Any remaining uses of `playlistId` or the old field names elsewhere in the file should be swept as well.

For tests, I'd pin down behaviour and not just compilation. A load that is cancelled or fails returns null. A fresh load reports FRESH and hands the playlist to `AudioService`. The loaded broadcast carries both the filename and the playlist id, and the not-loaded broadcast carries the status name and the filename. Expanding a playlist yields a full playlist whose author, artwork, description and category match the source. The expanded broadcast carries the full playlist's id, and the saved and error broadcasts still deliver their filename and optional playlist id.